The "my Tlj" screen is written against unclear single-letter and placeholder names: its pager adapter extends `n_2`, overrides `a(int)`, and the page-change listener is registered via `viewpager.c(...)`. These names do not match the public AndroidX API, so the code is hard to read and depends on symbols that probably don't resolve against the real library. The screen should use the standard AndroidX pager API while keeping the same three tabs and their behaviour.

Today `TljPagerAdapter` extends `n_2` from `androidx.fragment.app`, calls `super(fm, 1)`, and overrides `a(int position)`. That method returns `UserMyTljFragment.newInstance` with "1", "2" or "3" for positions 0 to 2 and an empty Fragment otherwise. The listener goes through `viewpager.c(...)`. Readers can't tell what these names mean, and they probably don't resolve against the actual AndroidX artifacts. The fix is to use the documented names: extend `FragmentPagerAdapter`, override `getItem`, and register with `addOnPageChangeListener`. I keep the constructor's behaviour argument of 1, the fixed `getCount` of 3 that must match `tabTitles.length`, and the position-to-argument mapping exactly as they are.

The same unclear names appear in other screens, such as the user center adapter, its listener and its ImmersionBar and app bar calls, and the goods planning pager. Those get the same treatment so the project compiles consistently. Other files may need the same check. A test should confirm that the adapter returns a `UserMyTljFragment` with arguments "1", "2" and "3" for positions 0 to 2, that `getCount` stays 3, and that the page-change listener still fires when the user swipes.